The Roposo download screen carries leftover clutter: several local variables that read the shared progress dialog from AdsHelper and are never used, plus a file-extension string that is computed and then ignored. They make the ad-loading and download code harder to read and trigger unused-variable warnings. The screen should keep working exactly as it does now, just without the dead code.

In RoposoActivity, three places assign AdsHelper.progressDialog to a local Dialog named sharedProgress and never read it. These are the native-ad setup block, the download body and the post-download callback. The download body also computes fileExtension from the fileName "ROPOSO_" plus the current millis plus ".mp4", and nothing uses it. Once those locals are gone, the android.app.Dialog import is unused and can go. ProgressDialog is still used, so its import stays. I am doing the same cleanup in InstagramActivity and FacebookActivity so the three screens match. I am deleting outright rather than, say, suppressing the warnings, because none of these values affects any branch or call.

The one subtle point is that reading a static field forces AdsHelper's class to initialise, and a comment in InstagramActivity hints that someone relied on that. In the native-ad block the very next statements call AdsHelper.getValue, which initialises the class anyway. In the download and callback paths I still need to check that nothing depends on the static initialiser having run at that moment. A test should confirm that downloads still produce a ROPOSO_-prefixed .mp4 in the Movies directory. It should also confirm that a successful download still calls downloadDialog.showOptions with the saved path and DEFAULT_MODE as a string, and that an error still shows the "Download Error" toast.